On the battle report screen, the right column of statistics ("击退对手：N组" and the per-general win/loss lines such as "name：3胜 0负") is meant to end 10*scaleX inside the report's right edge. Instead these lines are centred on that point, so half of each line runs past reportRight and off the panel or screen. The right column should end inside the report, at any text length or scale. A test should guard this.

The report code draws the left column at 10*scaleX + reportLeft with namePaint1. It draws the right column at reportRight - 10*scaleX with namePaint2, always through drawCenteredText. The comment calls that x an anchor, but namePaint2 is probably centre-aligned, since other code uses it that way. So the x is the middle of each line, not its end, and longer lines such as a general's name plus the win/loss counts cross reportRight.

One way to fix it is to measure each string and subtract its width from the x. That needs a measureText call for each line. A simpler way is to set namePaint2 to Paint.Align.RIGHT just before the "击退对手" line and set it back to CENTER after the last win/loss block. The win/loss lines are conditional: each needs reserveGenerals long enough and a positive id. The reset must therefore come after all three blocks, not inside one, so that every path restores the paint before anything else uses it. The comment should now say the column ends, not is anchored, 10*scaleX inside reportRight.

For the test, the frame helper in ModesTest records only text and paint for drawText. It also needs x and the paint's alignment at draw time. I record getTextAlign() when drawText is called, because the paint is changed back afterwards. The check then bounds the far end of the "击退对手" line and the first win/loss line. It takes x plus a share of the width, based on alignment: none for RIGHT, half for CENTER, all for LEFT. The width is line length times half the text size, since a character is at least that wide. The end must be at or below reportRight. The test's Paint measures only 1 px per character, so a real measured width would not catch the overflow.